Several settings view-model state collectors implement Kotlin's FunctionN interfaces as raw types. This produces raw-type warnings and hides the interface's type parameters. Each collector should declare its FunctionN interface with explicit type arguments, and runtime behaviour should not change.

DoNotDisturbUiStateCollector extends SuspendLambda and implements Function4 with no type arguments. The collectors for ads, map view, alerts and overlay do the same with Function3, Function6 and Function5. Raw implementation loses generic information, so the compiler raises unchecked and raw-type warnings wherever the invoke methods are checked or called. The fix is to parameterise each interface. Function4 takes five type arguments: four parameters and a return type. I'm using Object for all of them. These lambdas take booleans, state objects and a continuation, and each invoke probably already has an Object-typed signature. Object therefore keeps the erased signature the same, and no bridge methods need to change.

Narrower types such as Boolean look tempting, but they could clash with the existing invoke signatures and would need checking against each body. That is why I'm not using them. Every collector gets the same treatment, with the argument count matched to its arity: four Objects for Function3, six for Function5 and seven for Function6. A test only needs to confirm that everything compiles cleanly and that uiState still emits the same states.